On this operation-type form, the second-column lookup display fields (company, export layout, price table, nature, operator and the document-model lookups) all sit at the same spot near the top of the panel. They pile on top of each other and on the operator name field, so users cannot tell which description belongs to which code. Most of the form also lies far below the window, with no way to reach it. Each description should sit next to its own code input, and the whole form should be reachable by scrolling, so users can actually fill in and check every setting.

Right now every display field in the second column gets the same bounds. Each label is placed at (130, 280, 100, 20) and each field at (130, 300, 320, 20). That covers lblempresas_arq_id_codempresa, the layoutsexport, tabela_preco, nattransacao and operador lookups, and the four modelodocto ones. Swing paints them all in one stack, so only one is readable. That stack also collides with Formoper_nome, which sits at (120, 300, 320, 20). The comment above the first one even states the fixed y of 280/300 as if it were the design, and that is the root of the problem. These fields are named Pesq_..., get mouse and key listeners, and are meant to show the description for an id typed in a matching input elsewhere on the panel.

The fix for the overlap is to place each display pair on the row of its own id input. The label goes 20 pixels above and the 320-wide field on the same row, which means rows like 100/120, 1250/1270, 6300/6320, 7700/7720, 7750/7770, 7800/7820, 8250/8270, 9550/9570 and 9650/9670. I am taking these y values from where the related id inputs live. Before settling them, I still need to check each one against the input's actual setBounds call so nothing lands one row off. I will rewrite the leading comment so it describes the rule (20 above the field, same row as the id input) rather than a fixed coordinate.

Those coordinates show the second problem. The panel content runs down to around y 9700, but pl goes straight into the frame with f.add( pl ). The content pane's BorderLayout stretches it to the frame's inner area, and anything below the window edge simply cannot be seen. The components are positioned with setBounds, so pl probably has a null layout. That means it reports no useful preferred size on its own. Wrapping it in a JScrollPane alone would give a scroll pane with nothing to scroll. So I set the preferred size explicitly to 450 by 11140. The width 450 matches the right edge of the 320-wide fields at x 130. The height should be the bottom of the lowest component plus a margin, which is probably what 11140 covers, but I need to confirm it against the lowest field on the form. Then the frame gets new JScrollPane( pl ) in place of pl, still added before f.setVisible so the first paint includes it.

I considered two alternatives. Making the frame taller cannot work at roughly eleven thousand pixels. Converting the panel to a real layout manager would mean rewriting hundreds of setBounds calls. A scroll pane plus a fixed preferred size keeps every absolute position as it is and only changes how the panel is hosted. One gap remains: the explicit height does not grow by itself if fields are added later, so it has to be revisited whenever the layout extends downward.

Other things need a check too. Dimension and JScrollPane must be imported; the file probably already pulls in java.awt and javax.swing, but I will verify. Any code that looks up pl through the frame's content pane, or casts the center component to the panel, would now find the scroll pane and needs a look. Focus requests that run after setVisible should still work, because pl stays the same component. Moving the company display field up to row 120 also clears the collision with Formoper_nome at y 300.

For testing, I would build the frame and check three things. First, no two Pesq_ display fields share bounds. Second, each display field's y equals its id input's y. Third, the frame's center component is a JScrollPane whose viewport view is pl, with a preferred height at least the bottom of the lowest child. A manual scroll to the bottom should confirm the last fields are visible and editable.